The periodic account-info refresh, which runs every 15 minutes while the back end is reachable, can hang the app. Its task blocks on the profile request, and that request's auth-error callback needs the main thread. The refresh should run without freezing the UI or deadlocking, including when authentication fails.

Right now AccountInfoUpdaterFactory gets a Handler supplier that returns a new Handler(Looper.getMainLooper()). The updater's task therefore runs on the main thread. That task blocks while it waits on the profile request made through FetchAccountInfo. When that request hits an auth error, its callback is posted to the main thread. The main thread is already stuck waiting, so the callback never runs and the wait never ends. Even without an auth error, doing blocking network work on the main looper freezes the UI. The fix is to hand the updater a Handler whose looper is on a thread of its own. The supplier creates and starts a HandlerThread named "account-info" and returns a Handler on its looper.

I keep it inside the existing Handler supplier instead of changing AccountInfoUpdaterFactory or the use case. That way nothing else has to change. The accountInfoUpdater provider is wrapped in DoubleCheck, so the supplier is probably called once and only one thread is created, but I should check how the factory uses the supplier. The thread is never quit, which seems fine for an updater that lives as long as the app. I also need to check that the updater code touches no UI state directly, since it will no longer be on the main thread. A test should show that the refresh task does not run on the main looper. It should also show that an auth error during the profile fetch lets the task finish instead of hanging.